The fast-click test in the utilities test class is unreliable. UtilMethod.isFastClick keeps state between calls, so a tap left over from an earlier test can make the test's first assertion fail, depending on test order. The test also relies on moving time forward through the main looper. The test should give the same result no matter which tests run before it.

Right now secondTapWithinHalfASecondIsFast assumes isFastClick starts fresh and that its first call returns false. The method probably keeps the last tap time in a static field, so an earlier test in the same JVM that tapped recently leaves that field set. The first assertion then sees a "fast" tap and fails. The test also moves time with Shadows.shadowOf(Looper.getMainLooper()).idleFor. That moves the clock only as a side effect of idling the looper, when all the method needs is for the system clock to move forward.

To fix the order problem, I first make one throwaway call to set a known last-tap time. Then I move the clock 600 ms ahead, past the half-second window, so the next real tap counts as slow. I replace every idleFor with ShadowSystemClock.advanceBy, which changes only the clock. After that the Looper and Shadows imports are no longer needed. I keep the existing checks the same. The first tap is slow, an immediate second tap is fast, a tap 400 ms later is still fast, and a tap 200 ms after that is slow. The test still pins down where the window boundary sits.